When Android kills the app in the background and later restores it, the logged-in user's list of banks is lost. It came from the login response and lives only in memory. Restored screens then see no banks, even though the user is still on a screen that needs them. The bank list and the selected bank should survive a process restart through the normal saved-state mechanism, so that restored screens keep working without a new login.

BanksHelper is a singleton. It holds bankInfos, which is filled from the login response, and selectedBankId, which the constructor reads back from the app preferences. Only the selected id lives in the preferences. After the process is killed, getInstance() builds a fresh helper with the saved id but an empty bank list. Fragments that use BanksHelper then have nothing to show. I want the list to go into a saved-instance Bundle, so I'm making BanksHelper Parcelable. writeToParcel writes the bank list with writeTypedList and then the selected id as a long. That probably relies on BankInfo already being Parcelable with a CREATOR, which I still need to check.

The subtle part is the CREATOR. Building a new BanksHelper would split the singleton into two copies. Instead, createFromParcel reads the list and the id, then returns getInstance(). It fills that instance only when its bankInfos is empty and the list it read is not null. This way, state that is already live, for example after a fresh login or a simple config change, is never overwritten by stale saved data. The restored list is wrapped in Collections.unmodifiableList to match how the list is probably stored elsewhere. Screens then need to put the helper into their state and read it back. A test should cover the round trip: with an empty singleton, the banks and the selected id come back; with a populated one, they stay as they were and the same instance is returned.